On the sign-up chooser screen, the buttons do the wrong things. Tapping the email option does not start email sign-up, the phone option does not start phone sign-up, and the back arrow behaves like a sign-up choice instead of going back. Each control should do what its label says: email leads to email sign-up, phone to phone sign-up, and both the back arrow and the sign-in link go back. Users cannot currently sign up the way they chose.

In onViewCreated, all four views get the same SignUpChooserClickListener, and only the integer passed with it tells them apart. Right now back gets 0, emailContainer 1, signUpLabel 2 and phoneContainer 3. As I read the listener, it treats 0 as email sign-up, 1 as phone sign-up and 2 as going back, which the sign-in link also uses. The cause is a mismatch: the numbers were handed out in layout order, not by what each case does. So back starts email sign-up, email starts phone sign-up, and phone passes 3, which is probably not a case this screen is meant to reach. I will map back to 2, emailContainer to 0 and phoneContainer to 1, and leave signUpLabel on 2. I will also rewrite the comment so it names each case.

I considered renumbering the cases inside the listener to match the current call sites. But the listener is shared, and its numbering is probably relied on elsewhere, so fixing the call sites is the smaller and safer change. Back and the sign-in label sharing case 2 is intended, not a clash.

Alongside this, the ViewComponentManager import moves to hilt.ViewComponentManager, and $stable becomes stabilityMarker. The sibling fragments, including SettingsFragment and SignUpFragment, get the same two changes so they stay consistent. A test should tap each of the four views and pin down the destination: email sign-up, phone sign-up, and back for both the arrow and the label.